Local variable names in the payment status JSON adapter are hard to read. The exception is called `th`, and the numeric lookups use `intValue`, `nextInt`, `paymentStatus` and `paymentStatus2`. The string branch and the number branch do the same code-to-status lookup under different names. Give them clear, consistent names so the two paths read alike. Parsing behaviour must not change.

The adapter reads a PaymentStatus in two ways. A string token is trimmed and tried as a constant name through PaymentStatus.valueOf. If that fails, the catch sets the result to null, and the code falls back to StringsKt.toIntOrNull, then scans PaymentStatus.values() for a matching getValue(). A NUMBER token reads in.nextInt() and runs the same scan, returning PaymentStatus.Invalid when nothing matches. The logic is fine. The trouble is naming: `th` for the caught Throwable, `intValue` in one branch and `nextInt` in the other for the same concept, and `paymentStatus` and `paymentStatus2` as loop variables. Those names describe where a value came from, not what it means.

I'll rename the wire value to `code` and the loop variable to `status` in both branches, so the two lookups read the same, and call the exception `e`. I thought about pulling the scan into a shared helper, but the scope here is a pure rename and I don't want to change control flow. Reusing `code` and `status` in separate branches is probably legal Java, since each one sits in its own block scope, but I need to confirm that the switch case bodies don't clash. No other file changes. Existing tests for "4" mapping to Successful, and "9" or "abc" mapping to Invalid, should pass unchanged.